The avatar-gallery activity, which shows one page of 12 avatars per category, does not fit the rest of the project any more. It overrides a `layoutId` property and an `initViews()` method, while the base activities now use `getLayoutId()` and `initView()`. It reaches its views through Kotlin synthetic imports. It also calls the adapter, Glide, top-bar and image-preview libraries through unclear one-letter method names, and it uses an old permission helper.

The screen should build against the current base class and the readable library APIs, the same way the other screens now do. Its behaviour should not change.

The activity reads two intent extras, `type` and `pos`, and both default to 0. It sets a back button on the top bar and builds a `BaseQuickAdapter` that loads each `AvatarModel.url` into `item_avatar` with Glide and a placeholder. On the IO dispatcher it parses a JSON list. Back on Main, it shows one 12-item slice chosen by `pos`. Type 1 is titled "头像合集" and type 2 is titled "头像专辑". Tapping an item asks for the storage-write permission, and once that is granted it opens an `ImagePreview` for the tapped item. All of this is expressed through names like `topBar.j()`, `topBar.o(...)`, `.Q(...)`, `listAdapter.S(...)`, `listAdapter.W(d_2)`, `h(...)` and `preview.G/J`. It also relies on overriding `layoutId` and `initViews()`, which no longer match how the sibling screens talk to their base class.

The cause is a mismatch of contracts, not a logic error. The other screens I'm touching already use `getLayoutId()` and `initView()`, `setTitle`, `addLeftBackImageButton`/`addRightImageButton`, `setList`, `setOnItemClickListener(OnItemClickListener)` and `PermissionRequester.request(..., Callback, ...)`. This file has to follow, or it will not override anything and will not resolve its calls.

For view access I'm dropping the `kotlinx.android.synthetic` import. I considered view binding or ButterKnife. `MoreActivity` uses `@BindView` with explicit ids, but that is Java, and adding a binding class for one Kotlin screen is more churn than it is worth. Instead I'll use small `get()` properties that call `findViewById` for `topBar`, `bannerView` and `rv`. The call sites keep their names, so nothing else in the class needs renaming. Each access does a lookup, but these are touched only a few times during setup, so that cost is fine. `rv` and `bannerView` are probably used by the adapter setup and the ad-loading call below the lines I'm editing, so I should confirm they still resolve.

The mapping is mostly one to one. `h` becomes `convert`, `Q` becomes `placeholder`, `S` becomes `setList`, and `W` with `d_2.a` becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`. `G` becomes `setImage` and `J` becomes `start`. `PermissionUtils.requestPermissions` with `PermissionListener` becomes `PermissionRequester.request` with `Callback`, which `MoreActivity` already uses. I'm leaving `preview.I(true)` and `preview.H(true)` as they are. `MoreActivity` keeps those same calls, and I don't know a clearer name for them yet, so guessing would risk changing behaviour. `mContext` inside `convert` stays as well, though it still needs a check against the adapter version in use.

The edge cases must survive untouched. A missing `type` gives 0, which matches neither branch, so the title is never set and the data never loads. `showLoading` is called before the `when`, so that path deserves a look. A `pos` outside 0..4 sets no list, but `hideLoading()` still runs. The preview takes the item by position from the adapter's current page, not from the full list, so `getItem(position)` must stay. Per the existing comment, the log line after the permission request runs at once, whatever the user answers.

A test should check the following. Each `pos` from 0 to 4 yields the matching 12-item slice, for example indices 24 to 35 when `pos` is 2. Each `type` sets its own title. An out-of-range `pos` leaves the list empty but clears the loading indicator. A tap opens the preview with the URL of the tapped page item, and it does so only after the permission is granted. The layout must still contain `topBar`, `rv` and `bannerView`, or the new getters will return null at runtime.